The price JSON adapters are still written against our own adapter layer: their own reader and writer types, a registry of scalar adapters, a home-grown missing-property helper and a local unit type. The GraphQL client now runs on the Apollo Kotlin runtime, so these adapters do not plug into what the client passes them or builds from them. The price adapters need to implement Apollo's adapter contract and read and write the generated price model and unit enum. Parsing and serialisation behaviour must stay exactly as it is, so prices keep deserialising correctly.

Today PriceValueJsonAdapter implements ValueAdapter. Its fromJson takes a JsonReader2 and a ScalarAdapters. It walks the object with selectName over FIELD_NAMES, which holds "__typename", "amount", "unit", "unitMorphology", "caption" and "currency" in that order. Strings are read through AdapterRegistry.stringAdapter and the amount through nullableIntegerAdapter. The unit goes through ApiFieldAdapter.UNIT_VALUE unless the token is NULL, in which case it is consumed with nextNull. The reader gives back a PriceValue. toJson writes the same six names in the same order and reads the value's fields directly.

None of those types belong to Apollo. Apollo hands an adapter its own JsonReader, JsonWriter and CustomScalarAdapters, and expects the adapter to produce the generated model, so this class cannot be used as it stands. The sibling adapters for price amount, price unit and money have the same mismatch, so I will port them the same way to keep things consistent. The price unit adapter's entry point also gets a clearer name, and I need to check its callers, probably the money adapter after its rewind.

I could keep the old interfaces and put a thin bridge in front of them. That would leave two parallel adapter vocabularies and unchecked casts in both directions. Apollo already supplies everything these adapters use: Adapters.StringAdapter and NullableIntAdapter for the scalars, Assertions.missingField for required fields, JsonReader.Token.NULL for the peek, and the generated PriceUnitEnum_ResponseAdapter for the unit. So I will switch the class to Adapter directly and swap each piece one for one. FIELD_NAMES will be built with Kotlin's CollectionsKt.listOf. Because Apollo's reader and writer methods probably declare IOException, both methods will declare it too.

The part that needs the most care is building the result. The generated model takes its arguments in a different order: amount, unit, unitMorphology, currency, caption, typename. The old order was unit, amount, typename, unitMorphology, caption, currency. Several of these are Strings, so the compiler will not catch a swap, and I have to map each argument by name. On the write side the model exposes getters such as getTypename and getUnit instead of public fields, and the unit type becomes PriceUnitEnum.

The behaviour has to carry over unchanged. amount and unit stay optional. An explicit JSON null for unit is still consumed without calling the enum adapter. __typename, unitMorphology, caption and currency stay required, each checked in the same order. The throw null after each missing-field call stays as it is. The selectName order must still match the if-chain, because index 5 reads currency and any other unmatched index breaks out of the loop. The null-argument checks done through getClass also stay.

A test should round-trip a full price object through toJson and fromJson and compare every field. That would catch a transposed constructor argument, such as caption landing in currency. Other cases worth covering: explicit nulls and missing keys for amount and unit, which should give nulls; each required field left out in turn, which should fail; and an unknown unit string, to see what the enum adapter does with it. A last case should check that the written key order is __typename, amount, unit, unitMorphology, caption, currency.